The JavaSpaces throughput benchmark sometimes never reports "Received all the events!". The space can coalesce several writes into one notification, but each notification removes and counts only one entry. Every written event should be taken and counted, so the run finishes and the space does not fill up.

Today `notify` takes one entry per `RemoteEvent` with `takeIfExists(myFilter, ...)`. It computes the delay from `notif.timePublished`, bumps `eventsReceived`, and stamps `endTimeStamp` once the count reaches `EXPECTED_EVENTS`. The assumption is one notification per write. But the space may deliver one event covering several writes, and the sequence numbers then skip. Entries left behind are never counted, so the expected total is never reached. There is also a latent crash: if `takeIfExists` returns null, perhaps because an earlier callback already drained the entry, the code dereferences `notif` anyway.

I could count the sequence-number gap instead, but that would leave the entries sitting in the space and would give no publish time for each one. So each notification should instead loop on `takeIfExists` until it returns null, counting and timing every entry, and return once nothing is left. The null check also removes the crash. A test should make the space coalesce notifications and confirm that `eventsReceived` reaches `EXPECTED_EVENTS` exactly once.